The compiled selection lists in ExploreSelections, and in the other selection objects, build every field and fragment with short positional builder calls. Each call passes only a name and a type, or a type condition, possible types and child selections. Alias, condition and arguments are left to the builders' defaults and never appear in the source. Reading or comparing these lists means knowing those defaults by heart. Please make every selection spell out all of its builder properties, with argument names, so each entry says exactly what it requests. The runtime selections must not change.

Right now each entry in productSelections, showMoreSelections and selections is one chained line. One example is CompiledField.Builder("title", GraphQLString.type).build(). Another is CompiledFragment.Builder("Product", listOf("Product")).selections(...).build(). The products and showMore fields and both fragments set only their child selections. The __typename and title fields set nothing beyond name and type. Whatever alias, condition or arguments a field ends up with comes from the builder's defaults, which the file never states. That is the gap. A reader cannot tell from this file whether a field is unaliased and unconditional or simply incomplete. Leaf fields and object fields also look different for no real reason.

My plan is to put every builder on the same full form. Each CompiledField.Builder gets named name and type parameters, then alias(alias = null), condition(condition = emptyList()), arguments(arguments = emptyList()) and selections(...). Leaf fields get emptyList() there, and products and showMore get their existing lists. Each CompiledFragment.Builder gets named typeCondition and possibleTypes, then condition(condition = emptyList()) and its existing selections. I could add a small helper that fills in these defaults, but that would just hide them again. A fixed, verbose shape is easier to check by eye and easier to compare across files. Named arguments keep positional mix-ups from going unnoticed. The comments on each list stay as they are.

The main risk is quietly changing behaviour. I will pass null and emptyList() explicitly, which should match what the builders produce by default. I still need to confirm that against the CompiledField and CompiledFragment builders, and also confirm that these setter methods accept those parameter names. Order also matters. showMoreSelections and productSelections are referenced by the selections val, so they must stay declared above it or they will be read as null during object initialisation. The typeCondition strings and possibleTypes lists stay identical, "Product" and "ExploreShowMore". The same rewrite is needed in the other selection objects, such as CartQuerySelections, CartItemSelections2 and BookingSelections. Some of those may use positional arguments in places. That is acceptable as long as the values are the same.

For testing, I would compare each list against its expected contents. That means checking field names, types, null aliases, empty conditions and arguments, and the nested child lists. The child lists must still be ProductFragmentSelections.productSelections and ShowMoreSelections.root, and products and showMore must still nest productSelections and showMoreSelections. Any existing snapshot or operation-document tests should pass unchanged.